The layout tests check the chat screen, the gift panel and the tag picker only as bare inflated layouts, with labels filled in by hand. That says little about what a user actually sees. The real screens open through their activities, with live data, a tab bar and a tag list that loads after start. A screen could look fine in isolation and still be broken or off-window in the app. I want the chat screen (with its gift panel), the main tabs and the tag picker opened as the app opens them, and checked for being visible, usably sized and inside the window.

Right now `theScreensFitTheStartWindowInPlainWords` inflates `ActivityChatBinding` directly and runs `inside` on the chat list, input, send, gift, emoji and back views. It then forces `viewGiftRootLayout` visible by hand and checks it. For the tag picker it inflates `ActivitySelectTagBinding`, sets max select, feeds two hard-coded labels, sets a background drawable by hand, clicks one, and asserts it becomes selected, changes colour, and shows up in `getSelectLabelDatas`. None of that goes through `DialogueActivity`, `MainActivity` or `TabsSelectActivity`. So the gift panel is never opened by tapping the gift icon. The tag colours come from a drawable the test picked, not from the screen. The main tab bar is not checked at all.

I'll move the screen-level parts into a new Robolectric test that builds each activity with `Robolectric.buildActivity(...).setup()`. The chat screen needs a signed-in session and an anchor. I'll call `ChatSession.signIn()` and use `DialogueActivity.newIntent` with `ChatSession.anchor()`. I'm assuming both are reachable from the test; that needs a look. The activities' `binding` fields, `getBinding()`, `getTabTitles()` and `getUnread()` also need to be accessible from the test package. If they aren't already, those accessors are the only outside touch, and I'll confirm them before relying on them.

I'm not extending the static `inside` helper, because it measures a detached root against the window size. An activity's views are laid out inside the real decor. So I'll write a `shown` helper. It asserts `isShown()` and a width and height of at least 16, and uses `getLocationInWindow` to require the view to lie within 0 and `WIDTH`/`HEIGHT`. The 16 pixel floor catches views that collapse to nothing while technically visible.

Timing needs care. After setup I idle the main looper so posted work such as adapters and tab custom views settles. For the gift panel I tap `ivGift` and idle for 100 ms so any show animation or post has run. The tag list loads asynchronously, so I wait with `ScreenDriver.waitUntil` until `labels` has children rather than assuming a fixed delay. For the tabs I expect four, each with a custom view whose `android.R.id.text1` text matches the activity's own titles, is shown and has non-zero width. I also check the unread badge is `GONE` when nothing is unread. Each controller is driven through pause, stop and destroy so one screen doesn't leak into the next.

In the old test I'll drop the chat's base `inside` check and the forced gift panel block, keeping the quick view check. I'll cut the tag block down to a plain `inside` of `labels`, `submitBtn` and `ivBack`. The click-and-colour assertions move to the real tag screen, where the drawable comes from the app. I lose the `getSelectLabelDatas` size check. The new test instead asserts selection and a colour change on a real loaded label. New imports cover `Intent`, `Looper`, `shadowOf`, `Duration`, `TabLayout`, `ActivityController` and the activity classes.

The test should pin down four things. Tapping the gift icon actually shows the gift panel alongside the input and list, within the window. All four main tabs are present and titled from the activity's titles. The unread badge is hidden at start. A tag loaded by the real picker can be tapped, becomes selected and changes colour.